The password test walks through the new settings screen but never checks the cache row. Nothing confirms that the settings page shows the size of cached files, or that clearing the cache through its confirmation dialog deletes them and resets the shown size. That path should be covered, so a broken size calculation or a broken clear action is caught instead of shipping unnoticed.

Right now changePasswordThenLogOutAndLogInWithIt opens Mine, taps frag_new_user_setting_ll and only asserts that a UserNewSettingActivity appears. Later it grabs the settings activity from a second app.back() so it can reach the QuitLoginDialog. I want to exercise the cache row on the way through. Before opening settings I write a known 3 KB file under the app's cache dir in a nested "pics" folder, so the size walk has to descend into a subdirectory. Then I assert the settings texts contain "3.00KB". I tap act_new_setting_clear_cache, find the "ClearCache" fragment and click its dialog_quit_login_submit button. After settling I assert the file is gone and the row reads "0K". The exact formatting of those two strings, "3.00KB" for a non-empty cache and "0K" for an empty one, probably comes from the app's size formatter, and I should check it before relying on it.

Because I now keep the settings activity from the tap, I no longer need to pick it up from back(). I keep the second back() but assert that it returns that same instance. That also checks that the back stack lands on the settings screen where it should before logout.